Several getters in the settings helper store a SharedPreferences boolean in a temporary variable and then return it. The same pattern appears in factory methods and unit conversions elsewhere, alongside needless Integer.valueOf boxing. Static analysis flags these, and they add noise. Return values directly so behaviour stays identical and the warnings disappear.

In SettingUtil, three methods fetch the default SharedPreferences and read a flag. The keys are IS_FIRST_TIME_USAGE, IS_FIRST_TIME_TUTORIAL and IS_FIRST_TIME_TUTORIAL_CONTENT, each read with a default of true. Every one assigns the result to a local called isFirstTimeUsage and returns it on the next line. Reusing that name for the tutorial flags is also mildly misleading. Inlining the getBoolean call into the return statement removes the redundant local and the naming confusion at once, with no change in behaviour. The same key and the same default are read, and mSharedPreferences is still assigned first, as before. I'm leaving the setters and the static mSharedPreferences field alone, since that is a separate concern.

The same cleanup runs through the project. DonateToDev.initDialog and the newInstance factories of SongListFragment and CategoryListFragment return the constructed object directly. TextUtil's px-to-dp conversion returns its expression directly. The data sources pass the int IDs to ContentValues.put without explicit Integer.valueOf, leaving the boxing to autoboxing. Existing tests around first-run and tutorial detection should keep passing. A useful check is that an empty preference store still reports true for all three flags.